Several UI tests create and bind a single row of the articles list by hand, each with its own copy. They all pull the list's adapter, cast it to the item adapter, create an article view holder, and bind it at a given position. This happens in the articles tests, in the settings tests, and inside the shared titles helper. The copies make the tests noisy, and any change to how a row gets bound would have to be made everywhere. I want one shared way in the test base to get a bound row at a position, used by every test that needs a row.

Today the shared `Screen` base has only `titles(activity)` for reading the list's rows. It casts the list's adapter to `ItemAdapter`, then for each position creates a holder, binds it, and reads `titleView`. Tests that need something else from a row repeat that same create-and-bind sequence inline and cast the holder to `ItemAdapter.ArticleViewHolder`. These include the date check, the thumbnail click that opens a custom tab, and the text-size check in `SettingsTest`. One test, the one where an article with no image and no date opens as soon as it is bound, calls `titles(activity)` just to get a bind. That hides what it is testing.

I'll add a base-class method that takes the activity and a position and returns a bound `ArticleViewHolder`. I'll rebuild `titles` on top of it, mapping over the adapter's `itemCount`. That keeps a single binding path rather than two that look alike. Each test file then stops importing `ItemAdapter` and calls the helper. The no-image test binds position 0 directly, which states its intent plainly. The helper should not wait on the adapter itself. The callers already wait with `until` for the adapter to be non-null, and that split stays. While I'm in `SettingsTest`, its `open` helper can return the fragment's view, so the tests stop calling `requireView()` over and over.

Behaviour has to stay exactly as it is. Every holder is still created with view type 0 and bound through `bindViewHolder` on a fresh holder, as the inline code does now. So the side effects stay the same, including the bind that starts the custom tab in the no-image case. The existing assertions are the tests that should keep passing unchanged: the title order, the "2026-03-04" date, the custom-tab intent with its URL, and the text size.